When the update dialog offers to download the new build from the site, the download address is fixed in code to one host instead of following the site address the app is configured with. Because of that, the "download from site" path cannot be pointed at a test server, and nothing checks that it really works end to end. What is wanted is for the site download to come from the configured site. The finished file should land where the app expects it, the user should be told it downloaded, and the APK should go to the system installer through the app's file provider.

Today UpdateDialog builds its downloadUrl once, at construction, from a literal host plus "App/Android/" and AppConstants.apkFileName. Everything else the app opens is already read from settings into AppConstants at startup by App. The update download is the odd one out. A test that sets a stub server's address has no way to steer it, so the whole site-download branch cannot be exercised. I want downloadUrl built from AppConstants.siteUrl instead, so it follows whatever the app or the test sets.

The download also needs a known destination. I plan to have App set AppUtils.downloadPath at startup to a file named apkFileName under getExternalFilesDir(null). The installer intent can then reference that file through the FileProvider, and a test can find it. The download and install code in AppUtils probably needs a look to make sure it writes to downloadPath. It should also toast fileDownloaded and start an ACTION_VIEW intent with the package-archive type and a content URI from the packageName + ".fileprovider" authority. The stub server needs a siteUrl() and has to serve evraren.apk under App/Android/.

downloadUrl is computed when the dialog is constructed, so siteUrl must be assigned before MainActivity is built. In the test setUp and in the StartApp helper I set AppConstants.siteUrl = server.siteUrl() right after baseUrl, before the activity is built. The download is asynchronous, so the test can't assert right after the click. It idles the main looper up to 100 times until a toast appears, then asserts. A missing toast fails on the message rather than hanging.

The test turns on minimumAndroidInstall "2.10" and isUpdatedAppDownloadSite in the stub settings and builds the activity. It then clicks btn_update on the latest dialog. The test pins four things. First, the toast text is fileDownloaded. Second, the bytes at downloadPath match the stub's APK file. Third, the next started activity is ACTION_VIEW with type "application/vnd.android.package-archive". Fourth, its data equals FileProvider.getUriForFile for that file. Together these show the file came from the configured site, landed at the expected path, and was handed to the installer the way Android requires.